The route-planning test does not check the flow a representative actually follows. It builds its own login and cycle data, logs in, and sends the plan by calling the transmission service directly with a faked network. So it never shows that a plan made after a real first sync goes out and comes back on the next sync. It also never covers justifying a PDV that is left unrouted. The calendar's weekly layout and the visit-average figure have no tests either. The test should run from the start against the backend's sample data, and those calendar calculations should be pinned down.

Today the planning scenario seeds the parameters itself, with PM_APROV_ROTEIRO set to "A", plus a hand-written calendar whose current cycle routes DROGARIA CENTRAL weekly on Mondays. It then calls MainScreen.loginFromStart, opens ActivityPlanejamentoRoteiro from the drawer, and works on a panel of two PDVs. At the end it marks the network as connected through ShadowNetworkInfo, builds a Requisicoes by hand from five koin services, and calls transmitirRoteiro. It then browses the backend's roteirofuturo endpoint and checks that the body contains both CNPJs and a ROTEIRO_APROVACAO entry. That checks the transmission code, but the way it is wired up is the test's own rather than the app's. Nothing shows that the normal sync sends the plan and gets it back, and the test depends on the exact shape of a request body.

I want the scenario to start from the launcher against the backend seed, which Plano.fromStart probably provides, as the other suites moving the same way already do. That means using the seed's next cycle, SEED_CICLO_SEGUINTE, which the sync probably releases for planning today. The panel then has three PDVs, so I add DROGASUL's CNPJ and match the seed's full names, such as "DROGARIA CENTRAL LTDA". The copied route should still show CENTRAL as "Semanal" and "Roteirizado". After that come DROGASUL VILA EIRELI and FARMACIA BOM PRECO ME, so Bom Preço is at position 2 and DROGASUL at position 1. That ordering is an assumption I check against the adapter's sort. The Monday to tap should come from the seed's calendar, probably through Plano.seedDia, rather than from the first Monday of the month.

The flow gains a step. DROGASUL is left unrouted but gets the justification "PDV fechado", which must save and show "Justificado" while the count of "Roteirizado" stays at 2. Opening a row now happens twice and saving the detail three times, so I pull them into two small helpers. One lays out the list, clicks the row and returns the top fragment. The other taps the save menu item and returns the confirmed dialog text. That keeps the refused save, which must return erro_planehamento_freq_datas, readable next to the successful ones.

For the ending I use SyncScreen.sync(principal) instead of the hand-built Requisicoes. It must report sync_sucesso. After it, the next cycle's routes must be exactly the three CNPJs, no route may still carry flagTrans "N", and the approval request for that cycle must still have status "1". Checking "not N" rather than "all S" allows whatever flag the routes come back from the replacement with. This drops the imports for the connectivity shadow, the request classes and ServicoRepresentante.

Separately I add a calendar test with PM_TRABALHA_SABADO set to "S" and the first Monday of the next month as a non-working day. CENTRAL is weekly on Mondays and BOM PRECO is monthly on days 5 and 19. carregarSemanas(-1, false) should flatten to one day per day of Plano.inicio's month, starting at its serial, with every pending and done count at -1 when counts are off. trabalhaSabado should be true and trabalhaDomingo false.

carregaMdvGlobal for the next cycle and frequency 1 should equal the working Mondays of the holiday's month after the holiday, plus 2 for the monthly route. That pins down that holidays are skipped. I also pin getDiaMes: "20240605" gives "5", "20240619" gives "19", and a short "2024" gives an empty string. getDiaSemana("20240603") should give "SEG".